The row binding for the deal list item refers to its view IDs and its dataBinding tag key through R.ViewIds. The other binding classes use the same lookups and need the same correction. These constants should come from R.id, the nested class Android generates for view IDs, so the bindings resolve against the real resource IDs. At present the binding's view-ID map and its self-tagging on the root depend on a nested class that probably does not hold these IDs. That risks build failures or wrong view lookups.

DealItemBinding7 builds its sViewIds table in a static block. It maps twelve view IDs to slots 1 through 12, with slot 0 reserved for the root layout. Names run from imageView through textViewDetail. In the constructor it stores itself on the root with root.setTag(R.ViewIds.dataBinding, this) and then calls invalidateAll(). Every one of these references goes through R.ViewIds. Android resource IDs for views normally live in R.id, so these lookups probably point at the wrong place.

I'm switching each reference from R.ViewIds.x to R.id.x and leaving everything else as it is: the same identifiers, the same slot numbers, the same order. The constructor casts such as bindings[7] to view and bindings[10] to view2 depend on those slot numbers, so renumbering or reordering would break the binding. Defining my own constants instead would only add another mapping that could drift from the layout. The same rename is needed in DealDetailBinding3, NotificationItemBinding2, ItemRowBinding4, ArticleItemBinding, ItemSummaryBinding3 and the other binding classes that use the nested class. I still need to check whether anything outside these bindings references R.ViewIds, and whether every ID name used here, including dataBinding, exists in R.id.

A test should inflate this row layout and check that each slot holds the expected view type. It should also confirm that the root's dataBinding tag returns this binding instance.